The generated view-binding classes, including FilterDashboardActivity_ViewBinding, TripReportActivity_ViewBinding, TrackHubActivity_ViewBinding and VehicleLiveTrackingActivity_ViewBinding, call a helper named Utils_2 in butterknife.internal. It is unclear why it has that name, and it does not match the helper the rest of Butter Knife uses. All of these bindings should rely on the library's standard internal helper. Lookup, casting, click wiring and the error descriptions for missing or mistyped views must work exactly as they do now. This matters so the screens build and bind against the library as it ships, without depending on an oddly named helper.

Every field and click binding in FilterDashboardActivity_ViewBinding goes through Utils_2. btnApply is looked up once with findRequiredView, cast with castView to TView, and kept in btnApplyView so unbind can remove its listener. Thirty-four other fields go through findRequiredViewAsType, with CardView, TView, RecyclerView, AppCompatCheckBox, AppCompatSeekBar, RelativeLayout and LinearLayout as the target types. A few plain views such as viewMoving and viewIDLE use findRequiredView. backBtn has no field and is only looked up for its click listener. Each call passes a description like "field 'cardTop'" or "method 'onViewClicked'" so a failure names the member that needed the view.

The issue is that one dependency. The code uses Utils_2 as if it were Butter Knife's internal Utils, with the same three methods and argument order. Its name is unclear, and I don't want screens bound through a helper that the library itself doesn't name. The same import and call pattern shows up in TripReportActivity_ViewBinding, TrackHubActivity_ViewBinding, VehicleLiveTrackingActivity_ViewBinding and probably other binding classes, so this is a project-wide rename and not one file.

I'll point each binding at butterknife.internal.Utils by switching the import and the call-site qualifier. Another option would be to keep a Utils_2 class that forwards to Utils. That would keep the odd name around, add a layer nobody needs, and leave the bindings depending on something outside the library. Regenerating the bindings is also possible, but editing the qualifier directly is small and easy to check. It also leaves the hand-written comments, the ids and the description strings exactly as they are.

Before I trust this, I have to confirm that Utils in the Butter Knife version we build against has findRequiredView(View, int, String), findRequiredViewAsType(View, int, String, Class) and castView(View, int, String, Class) with those signatures and the same failure behaviour: throwing when an id is missing or the class is wrong, with the description in the message. If Utils_2 behaved differently anywhere, for example by returning null instead of throwing, switching would change runtime behaviour. I also need to check that nothing else in these files relies on Utils_2 in a way a plain rename would miss. Places where a field and its id differ in spelling, such as layRoot bound to R.id.layroot, keep their ids as they are, so the rename must touch only the helper qualifier.

Beyond the files I'm looking at, I'll search the whole project for Utils_2 and convert every binding class. Any class left behind would keep the old dependency, and if Utils_2 is then removed, that class would fail to compile. If a Utils_2 class is defined in the project, it can be deleted once no references remain, but I need to check where it lives first.

A test should inflate each affected layout and bind it. Every field should be non-null and of its declared type. A click on btnApply or backBtn should reach onViewClicked through the debouncing listener. After unbind, the kept views should have no listener. A layout missing one id should fail binding with a message naming the field or method from the description string. A project-wide search for Utils_2 returning nothing is a cheap extra check.